Sound in the game loop does not work as intended today. SoundEngine's queues and playback thread are never started from this canvas, yet every sound call (playSound, playMusic, stopSound, isPlaying) goes straight into SoundEngine. Separately, the launcher carousel can turn sound off, and that setting is ignored. I want sound to be set up once when the game canvas is first created, unless the carousel has switched it off. When sound is off or not set up, every sound call should quietly do nothing. Leaving the title state should also play a sound, so there is audible feedback.

Right now the GameWorld constructor stores the midlet and display, sets `world`, and puts itself on the display. It never touches SoundEngine. The sound helpers forward everything unconditionally. playSound and playMusic call SoundEngine.enqueuePlay, stopSound asks SoundEngine.getCurrentSound, and isPlaying asks SoundEngine.isPlaying(1). If SoundEngine has no queues or thread yet, these calls run against an engine that was never started. They also disregard GloftNOVA.soundOff, the carousel's switch.

I'll initialise SoundEngine in the constructor, guarded by a static flag so it runs only once. The constructor may run more than once, and the queues and thread should not be made twice. The setup is skipped entirely when GloftNOVA.soundOff is set. Every public entry point then checks that flag. The enqueue paths check both the flag and !soundOff, so toggling soundOff later silences new plays. stopSound and isPlaying check only the flag, so stopping still reaches an engine that was started before sound was turned off. I prefer this to guarding inside SoundEngine itself. The off switch belongs to the launcher, and this class is the single funnel that the game's sound calls already pass through. playSoundEffect and the other helpers appear to delegate to these methods, but I still need to confirm that none of them reaches SoundEngine directly. Since the flag is static, it stays true if a later constructor runs with soundOff set. That is why the play paths test soundOff again.

For feedback, when the title state (menuState 0) sees key 5 pressed and moves to menuState 1 / gameState 1, it will call playSound(0). That only does something if sound id 0 exists in SoundEngine's set, which I should confirm. I'll also extend the class header comment to say that sound goes through SoundEngine's queue unless soundOff is set.

Edge cases. With soundOff true from the start, SoundEngine.initialize is never called, every play is a no-op, stopSound does nothing, and isPlaying returns false. With soundOff false, initialisation happens exactly once across repeated constructions. A test should cover all three. First, with soundOff set, constructing GameWorld and calling the play and stop methods never reaches SoundEngine, and isPlaying returns false. Second, initialize runs once even after a second construction. Third, pressing key 5 on the title state enqueues sound 0 only when sound is on.